A home search that matches more plan books than fit on one page should let the user reach all of them. Today a search with twelve matches shows the first page of ten, but asking for more does not reliably bring in the remaining two and end with a clear "没有更多了" footer. Users need every matching plan book, plus a clear sign that the list is finished.

The search screen opened through "buissness_search" fills `search_xlistview` with one page of results. The list count includes two extra rows beyond the data, so ten results read as twelve. Tapping the XListView footer should request the next page, append it, and switch the footer to "没有更多了" once a short page arrives. With twelve matching plan books the second page goes wrong. The likely causes are that the page counter is not advanced or reset correctly for a new query, or that the end-of-data check does not compare the returned size to the page size. I still need to read the search load-more path and fix it there, in the activity's paging, not by loading everything in one request, because other screens rely on the same XListView paging.

To pin this down, I'll add a test that seeds twelve "分页" plan books in channel "2" in `planBooks`. It searches, waits for a count of 10 + 2, clicks the footer, then waits for 12 + 2. It asserts that "分页计划书12" is among the rows and that the footer text is exactly "没有更多了|". That checks both the second page and the finished state of the footer.